MainActivity's onCreate hides the status bar by passing the bare number 1024 to the window flags. Readers cannot tell what the number means without looking it up. The call should name the full-screen flag so its intent is obvious, without changing behaviour.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) right after setContentView. A comment above it says this hides the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so runtime behaviour is already correct. The problem is only readability: the number hides the intent, and a wrong value would be easy to miss in review. I'll pass FLAG_FULLSCREEN as both the flags and the mask, which needs an import of android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags or a newer insets API, because this is meant to be a behaviour-neutral cleanup, not a change in how full screen works.

The same literal appears in Exit, ViewPager and FullScreen, so I'm replacing it there too. In FullScreen, the literal 2 passed to MenuItemCompat.setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. No new test is needed. At most, a check could confirm that the activity window still has FLAG_FULLSCREEN set after onCreate.